The ClipView setter for horizontal padding is named setmHorizontalPadding. The stray "m" leaks a member-field prefix into the public API, and it reads like a typo. The setter should follow the usual setX convention so callers see a clean, consistent name.

ClipView exposes setmHorizontalPadding(float). It stores the padding and derives radius from the screen width minus twice the padding, cast to int and then halved. The field is already called horizontalPadding, with no "m" prefix, so the setter name is simply inconsistent with the field and with its neighbours like setClipBorderWidth and setClipType. The Javadoc on radius also refers to the setter by its old name.

I'm doing a pure rename to setHorizontalPadding and leaving the body alone, including the truncating cast that the comment documents. I'm not keeping a deprecated alias. The only caller I know of is ClipViewLayout, which I'm updating in the same change. I still need to search the project for any other callers, including reflection or XML-driven uses, though those are probably absent. The radius Javadoc has to name the new setter too. A test only needs to confirm that setting padding through the new name still yields the same radius.